The isolated-window loading code still refers to the state-manager's state holder through an unclear type name, `flow.Z_2`. Other classes that read or collect state flows have the same problem. The code should use the standard kotlinx coroutines state-flow type so readers can follow it and tooling can check it.

In MakeIsolatedWindowBody, the window is loaded with chunkDao.queryPageAsc(windowStart, windowEnd, j2). The code then reads chunkRecordListStateManagerV2.state into a local variable typed as Z_2 and checks getValue() against State.CLOSED and State.CLOSE_WAITING. If either matches, it cancels and logs the current state. The field is really a mutable state flow, but the name Z_2 hides that. I will import kotlinx.coroutines.flow.MutableStateFlow and type the local with it. The comparisons, the log message and the control flow stay exactly as they are.

This only works if the `state` field in ChunkRecordListStateManagerV2 is itself declared as MutableStateFlow, so that class needs a look and probably the same change. Other readers such as ConnectStateCollector and LowBatteryStarter change together with this one. A test should confirm that the window is still cancelled when the state is CLOSED or CLOSE_WAITING, and that it goes on normally otherwise.